Equality and null checks across the Compose screens and the network interceptor go through an unclear helper, `m6.j_2`, with methods `a`, `b` and `e`. A reader can't tell from those names what each call guarantees. That makes the hash-skip logic in the layout code and the GET check in connection setup harder to review than it should be. I want every such call to use the standard Kotlin intrinsics that plainly state their meaning. Behaviour must stay exactly the same: the same recomposition writes, the same server selection and the same request classification.

In `AddTimeContent`, each layout node (root, header, amount, column, card, countdown, button, label) follows the same steps. It sets the measure policy and locals through `S.p_2.S`. Then it writes the composite hash through `Y0_2.i` only if `composer.O` is true or `m6.j_2.a(composer.P(), hash)` returns false. The comment above the first occurrence says this: the hash is written again only when inserting or when it differs from the stored value. So `m6.j_2.a` is meant to be an equality test between the stored slot value and the freshly computed hash. The name says nothing about that.

That unclear name is the problem. Anyone checking whether a recomposition writes redundantly has to look up `m6.j_2` to learn that `a` is equality. The same helper appears in `VpnHomeScreen`, `AddTimeScreen`, `ScreenLambda`, `ServerListScreen` and `ServerListItemContent`. It also appears in `ConnectInterceptor`, where `b` and `e` are used as a non-null check and a non-null parameter check. I plan to map `a` to `kotlin.jvm.internal.Intrinsics.areEqual`, `b` to `Intrinsics.checkNotNull`, and `e` to `Intrinsics.checkNotNullParameter`, keeping the `"client"` name argument.

I could instead call `Objects.equals` or `composer.P().equals(hash)` directly. A direct `.equals` call would throw when the slot returns null, which can probably happen on first use. `Objects.equals` would work, but it would mix two conventions in code that already uses Kotlin's runtime types (`m6.k`, `l6.e_2`). `Intrinsics.areEqual` is the standard null-tolerant equality for this runtime, so it reads naturally next to the surrounding code. I keep the full qualified name rather than adding an import, so each call site is self-explanatory and nothing else in the file moves.

The edge cases come from equality semantics. The hashes are probably boxed integers. Comparison must go through `equals`, not reference identity, or large values outside the box cache would compare unequal and cause a write on every recomposition. A null stored value must compare unequal to a non-null hash without throwing. In `ServerListItemContent`, selection depends on `areEqual(this.currentServer, server)`, so a null `currentServer` must simply mean no row is selected. In `ConnectInterceptor`, `!areEqual(chain.e.p, "GET")` keeps the exact, case-sensitive comparison the comment describes, so "get" still counts as a non-GET request. I need to confirm that `m6.j_2.a` had these same null and `equals` semantics. If it differed anywhere, this would not be a pure rename.

Every file that calls these helpers has to change together. The comment in `ServerListItemContent` names `m6.j_2.a`, so its wording needs updating. I also need to check whether anything still references `m6.j_2` afterwards, and whether it can be removed or must stay for other callers.

Tests should pin down the following:
- A node's hash is written on insert.
- The hash is not written again when the stored value equals the new one, including for a hash value that is not reference-identical.
- The hash is written when the stored value is null or different.
- A server row is marked selected only when it equals `currentServer`.
- The interceptor passes `true` for the non-GET flag for "POST" and "get", and `false` for "GET".
- A missing `exchangeFinder` or client still fails at the null checks.